The provider factories for the Retrofit-backed APIs, DownloadApiFactory among them, declare their Retrofit dependency with the unclear type `a` imported from `j.a.a`. Readers cannot tell what that type is. They should use the standard javax.inject `Provider` type so the dependency is readable and matches what the other factories expect.

Right now DownloadApiFactory stores its Retrofit source in a field typed `a<Retrofit>`. Both the constructor and the static `create` accept that same type. `get()` calls `retrofitProvider.get()` and passes the result to `provideDownloadApi` along with the module. Nobody can tell what `a` is from its name. The only thing the code relies on is that it has a `get()` that returns a Retrofit, which matches `javax.inject.Provider`. So I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. The body of `get()` and the way the module is called stay the same.

This can't happen in one file alone. UpdateApiFactory, CheckLineApiFactory, LocalRequestApiFactory and RemoteRequestApiFactory all follow the same pattern and need the same edit, along with the departure and line-plan module factories. Every caller that passes a provider into `create` or the constructor probably has to hand over a `Provider` as well, and I still need to check those call sites. A test should confirm that `create` given a `Provider<Retrofit>` builds a factory whose `get()` asks that provider for Retrofit.